Tips shown from a page inside the main tab pager cover the whole screen. They stay up after the user swipes to another tab, so they sit over the wrong page. Callers can pass their page as the host today, but each one has to remember to do it. Tips should stay with the page that holds the tip's target view and hide along with that page. Tips whose target is not on a pager page should still cover the whole window.

Right now `show(activity)` adds the tips view to the window's decor view. A second overload, `show(activity, host)`, takes a caller-chosen `ViewGroup` and attaches there instead. SportMapFragment uses it by passing `(ViewGroup) getView()`. That works, but it puts the burden on every caller and is easy to forget. A forgotten call leaves the tips over the whole screen after a tab swipe. The first tip's target view already tells us where the tips belong, so I'll fold the two overloads into a single `show(activity)` that works out the host itself.

The new `hostOf` walks up from `tipsInfoList.get(0).getTargetView()` while each parent is still a `View`. It returns the first `ViewGroup` whose parent is a `ViewPager`, which is the page. If there is no such ancestor, it falls back to the decor view. The lookup runs inside the posted runnable, after the `isFinishing` check, so the target should already be attached to the window. An empty list returns early, so `get(0)` never sees an empty list. Only the first tip decides the host, so tips spread across pages would all land on that first page. That seems acceptable for now.

SportMapFragment goes back to calling plain `show(getActivity())`. A test should check that tips for a view inside a pager page are attached to that page, not to the decor view, and that tips outside any pager still land on the decor view.